The share board can send text and web links to WeChat, but it cannot share its picture. Users want to send a generated image as a picture to a WeChat chat or to Moments. Today the image cannot be shared as a picture at all.

ShareHelper already has text sharing through shareText, which calls shareToWeChat with a scene and a text, and it imports WXTextObject and WXWebpageObject for text and link messages. There is no path that wraps a Bitmap, so the share board has nothing to call when it wants to post its picture. I am adding a share overload that takes a Context, a Bitmap and an int scene. It wraps the bitmap in a WXImageObject inside a WXMediaMessage and hands it to sendToWeChat with the transaction tag "img". Reusing sendToWeChat keeps the scene mapping in one place: SESSION_CODE sends to a chat and anything else goes to the timeline. That is better than extending shareToWeChat's already long parameter list with an image argument.

I still need to confirm that sendToWeChat really maps the scene this way and builds the transaction from the "img" tag. Large bitmaps are a concern. WeChat limits image payload size, and this code sets no thumbnail, so I should probably check whether callers need to scale the image down first.

The share board caller also has to change, in another file, to pass its bitmap here. A test should pin down that the request carries a WXImageObject, that SESSION_CODE selects the chat scene, and that any other scene selects the timeline.